The background loader threads in the main view package give their fields, parameters and locals vague names like `home`, `activity2`, `urls` and `u`. That hides which activity gets the result and which one supplies the handler that is notified. Rename them consistently so each loader reads the same way, with no change in behaviour.

IndexPageThread takes two HomeActivity arguments. The first, `activity`, loads the session and receives `indexPageResult`. The second is stored as `home`, and only its `refreshHandler` is used. Calling it `home` says nothing about that role, and `urls` is really the request object passed to RequestResult. The sibling loaders have the same problem with `activity2`, `activityRef`, `main`, `pc`, `m` and `u`. I'll settle on `target` for the activity whose handler is notified, `request` for the ImageUrls, and `params` for the map, across every loader.

This is a pure rename. Order matters and must not change: `loadSession` runs before `sessionId` is read, and the result is assigned before `sendEmptyMessage(0)`. The comments depend on that order.

The constructor signature is unchanged, so call sites should still compile, though I'll check them. Elsewhere I'll also drop the stray `new JSONParser()` calls and their import, since they have no effect.

A test only needs to pin down that the handler fires after the result is set.